The download, gallery, catch-up EPG, category filter and channel grid screens all use the same list layout. Each one repeats the same setup: it names that layout, sets the title and insets through a static helper, finds the grid and gives it a layout manager. A change to the shared list screen means editing every copy, and the copies can drift apart. The screens should share one list-screen setup and keep behaving exactly as they do now.

Today DownloadActivity extends ActivityHost and overrides w() to return R.layout.screen_list. In onCreate it calls XtreamLoader.setUpScreen(this, new WindowInsetsHandler(17), R.string.scr_downloads), hides screen_categories, looks up screen_grid and sets a four-column GridLayoutManager on it. Only then does it launch the storage permission request: READ_MEDIA_VIDEO from SDK 33 on, READ_EXTERNAL_STORAGE below that. GalleryActivity, CatchUpEpgActivity, FilterCategoriesActivity and ChannelGridActivity repeat the same w() override and the same lookup-and-configure steps. The screens differ only in the insets kind, the title and the layout manager.

I will add an intermediate base, ListScreenActivity, that supplies w() and offers setUpScreen(insets, title) and grid(layoutManager). grid() returns the configured RecyclerView. It takes the layout manager as an argument instead of building one, because the screens differ here. CatchUpEpgActivity and FilterCategoriesActivity use a LinearLayoutManager. ChannelGridActivity also needs its GridLayoutManager instance afterwards for RecyclerPagingListener. Each subclass then drops its ActivityHost import and its own w(). DownloadActivity still stores the result in its recyclerView field, so StorageTask 4 can probably fill it as before. That needs a quick check. The order must not change: the grid has to be ready before the permission callback can run ActionDispatcher 12. A test should confirm that each screen still inflates screen_list, shows its title string and hides the categories column where it did before. It should also confirm that the grid keeps its layout manager and span count, and that the download screen still asks for the right permission for the SDK level.